The view-binding classes for our message and tab item layouts still wrap every rootView.findViewById(id) call in an explicit cast to the target view type, like (TextView) or (BadgeView). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings across many bind methods. I want these redundant casts gone everywhere they appear. The bindings should keep behaving exactly as they do now.

In the bind method of this text-photo adapter binding, each child is looked up with rootView.findViewById(id) and explicitly cast to its declared type. This covers CheckBox, RoundedImageView, ImageView, TextView and BadgeView. After each lookup comes a null check that breaks out of the missingId block. The cast is redundant: findViewById returns a generic type inferred from the target variable, so the compiler inserts the same checked cast. Dropping the written cast does not change runtime behaviour. A view of the wrong type under an ID still throws ClassCastException, and a missing view still yields null and breaks to the missing-ID path.

One cast must stay: layRoot is assigned by casting rootView itself to ConstraintLayout. That is not a findViewById call, so inference does nothing for it. I leave it alone. The comments in sibling bindings warn that iv_head must be a RoundedImageView and tv_tips a BadgeView. Those warnings stay true because the implicit cast still checks the type. The comments remain accurate and I keep them.

The same cleanup applies to the sibling bindings: the message adapter, message top item, message-history adapter, main tab adapter and mine fragment. I do them all together for consistency, and probably others not yet checked. No test is needed beyond compiling and inflating each layout. A worthwhile check would confirm that a missing ID still reports the same ID name, and that wrong-typed views still fail as before.